The game's screens carry small pieces of redundant code: a null check on the pressed button written twice in one condition, explicit float casts on the hero's hp where none is needed, and similar leftovers elsewhere. They make the touch and drawing code harder to read and review. The aim is a tidy-up that leaves gameplay, the hp bar and button behaviour exactly as they are.

In GameScreen the hero's hp is read twice: once to compute the width scale for the hp bar, and once on every draw to size the bar as mHpWidthScale times hp. Both reads wrap getHp() in an explicit float cast. If getHp returns an int or a float, which I expect, assigning it to a float local already widens it implicitly, so the cast adds nothing. I still need to confirm the return type, because a double would make dropping the cast a compile error. The touch-up handler tests mButton != null && mButton != null, which is the same check twice. Reducing it to one check keeps the same branch, so the pressed button is still released through setCheckedUp whether or not the finger lifts over it.

The same patterns show up in other files, and I'll clean them together so the code stays consistent. That covers nested duplicate null checks in the menu screens, "== 1 ? true : false" in the bullet setup, a cast on bulletCache.pop(), and bare MusicAssets.getInstance() calls before static sound methods. A few lookups whose results are thrown away also go. Before removing each of those I need to check that the call has no side effect the screens depend on. Nothing here should change behaviour. A check should pin down the same hp bar width for a given hp, and that buttons still release and fire only when press and release land on the same button.